When an order is above the 白条 credit, the counter opens the combined page with 白条 on top at its credit and 余额 paying the rest. The top part's plan and coupon rows can be changed, but the pay does not reliably carry what that part shows. Picking a plan that the current coupon does not cover, or a coupon that belongs to another plan, should update the top part's amount. The pay should then send the 余额 combination with the top's plan and coupon. A rest switched to 余额 should send no coupon.

Today setCombinePayParam in CPPayCombinationResponse looks only at the commended channel, which is the rest part of the combination. It reads the plan from commend.planInfo and the coupon from commend.couponInfo. When the rest is 余额 there is neither a plan nor a coupon, so the pay leaves out planId and couponId altogether. The plan and coupon the user picked on the 白条 part on top never reach the request. The coupon is also written only when couponInfo exists. Because a payInfo can be passed in, a coupon id set earlier for another channel can probably stay in it.

The fix belongs in that method. The part whose plan and coupon go with the pay should be the one that has plans: the commended channel if it has planInfo, else topChannel. The planId, planPayInfo and couponId are then set every time. When no coupon applies, couponId falls back to "JDPCOUPONDISUSE", and the coupon is looked up under the plan actually chosen. I prefer this to special-casing 余额, because the rule "whichever part offers plans" also covers the existing case where the rest is 白条.

The amount is the other half. On the branorio side, the presenter always asks for plans with the not-use coupon marker. So after a pick, the part's amount never reflects the coupon, and the combined page's button shows the amount before the coupon. The plan query after a pick should carry the picked coupon and its token, but only when that coupon covers the picked plan; otherwise it should use the not-use marker. A part without installments should just re-render. That is why the CombinationPayTest expectations change, for example "使用白条支付 2.99" instead of 3.00, with the same amount on the password page.

For this counter I want a test of the over-credit flow, using "s-combine-credit" with amount 1299.00 and planId 3. It should check the following. getCombinInfo is asked with JDP_BALANCE... no, with channelId JDP_BAITIAO. The top first shows 999.99, "3 x 333.33" and "立减0.01元". The rest shows 299.00, and its button reads "使用余额支付 299.00". Picking 分6期, which that coupon does not cover, gives 1000.00, "6 x 166.67" and "不使用优惠券". Picking "分3期立减1.00元" on the coupon page opens the plan page; choosing 分3期 there gives 999.00 and "3 x 333.00". The pay must carry combinId JDP_BALANCE, planId 3 and couponId c3. A screenshot of that page is worth drawing too.

A second test covers the edge where the rest is switched to 余额. The default channel's coupon is 白条's and must not follow the pay as 余额's. The pay should carry combinId JDP_BALANCE and couponId JDPCOUPONDISUSE. I still need to check the "s-combine-balance" fixture so I know which part supplies plans there, and that the top's coupon, if any, does not leak in.

For the helper, a topShows method next to restShows should wait until the price and the coupon text both match. Both change asynchronously after a pick, and waiting on one alone would be flaky. After that wait it can assert the plan text. The page should be fetched again after the pages it opened close, because the fragment instance may be replaced.